The ad-result plumbing is inconsistent across fragments. MainFragment talks to one ad entry point and receives results through navigateToPending and onStatusReceived. ChannelFragment talks to a different one and receives them through onAdDismissed and onResultReceived. Both mean the same thing: the ad is done, so resume navigation, or here is the load status string. Every fragment that shows ads should go through one shared ad entry point and implement the same callback names. Then a single listener contract covers all fragments, and adding or fixing ad flows does not mean translating between naming schemes.

MainFragment creates an AdManager and registers itself with AdRegistry via setAdDataCallback. In navigate it clears AppConfig.positionClick and AppConfig.previousClick and stores the directions. If middleAdProvider is neither "none" nor "startapp", it shows the progress bar and calls AdRegistry.showAd with the provider, the activity and a context from ContextHolder. navigateToPending later hides the spinner and replays the stored directions. onStatusReceived sets success to true only when the status equals "success", ignoring case. ChannelFragment does the same things through AdsNavigator, onAdDismissed and onResultReceived.

The cause is duplication. Two entry points and two sets of callback names describe one contract. I'm consolidating on AdsManager, with setListener and showAd, and on the callback names onAdFinished and onAdLoadStatus. An alternative would be to keep both objects and bridge them with adapters. That keeps the confusion, and since both fragments already implement a listener interface, renaming the methods is the cleaner route. The behaviour inside the methods stays as it is: the progress bar check, the replay of the directions, and the case-insensitive "success" match.

Other parts need to move with this. Either AdsManager has to exist as a merged object, or one of the old objects is renamed to it. Its listener interface has to declare onAdFinished and onAdLoadStatus with matching signatures, or the overrides won't compile. Whatever invokes these callbacks inside the ad code has to call the new names. I also need to search the project for other users of AdRegistry, AdsNavigator or the old method names. The comments in MainFragment that mention navigateToPending and onStatusReceived need updating too, and ChannelFragment's comment wrongly refers to onNavigate where it means navigate. One difference stays: MainFragment registers in onCreateView while ChannelFragment registers in onResume. Since setListener probably keeps one listener, whichever fragment registered last wins. That deserves a look but is outside this rename.

A test should pin down three things. A showAd followed by onAdFinished hides the progress bar and navigates with the stored directions. onAdLoadStatus("SUCCESS") sets success true, while any other string sets it false. With middleAdProvider set to "none" or "startapp", MainFragment never calls AdsManager.showAd.